The gift-voucher state in the shared app data container does not round-trip. Screens store the active, claimed and expired voucher lists, the scratch-card model, the selected voucher, the claimed voucher and the voucher source through one set of setters. Readers then ask for the voucher list, model list, expired list, voucher model or mission data and probably get null, because those reads use separate slots. Everything is also typed as raw List or Object, so callers have to cast blindly. Stored voucher data should be readable again with proper types, and the voucher screens should keep working.

Right now AppDataContainer keeps two sets of voucher fields that never meet. The setters setActiveVouchers, setClaimedVouchers, setExpiredVouchers, setScratchcardModel, setSelectedVoucher, setClaimedVoucher and setVoucherSource write to activeVouchers, claimedVouchers, expiredVouchers, scratchcardModel, selectedVoucher, claimedVoucher and voucherSource. The getters getVoucherModelList, getVoucherList, getExpiredVoucherList, getVoucherModel and getMissionData read voucherModelList, voucherList, expiredVoucherList, voucherModel and missionData instead. Nothing in this class assigns that second set, so each read probably returns null no matter what was stored. Going the other way, selectedVoucher, claimedVoucher and voucherSource are written but never read. All of these are raw List or Object.

The root cause is duplicate storage under two names, plus a lack of types that hides the mismatch. I don't want to add setters for the orphaned read fields, because that keeps two copies that callers must keep in sync. Instead I'll drop the duplicates and point each getter at the field its setter writes. getVoucherModelList returns activeVouchers, getVoucherList returns claimedVouchers, getExpiredVoucherList returns expiredVouchers, and getVoucherModel returns scratchcardModel. Three setters should write into fields that already carry proper types. setSelectedVoucher goes into voucherData, which getVoucherData already exposes. setClaimedVoucher goes into activityVoucherModel, which getMissionData will now return. setVoucherSource goes into giftVoucherSource as a String. That removes the dead fields missionData, voucherList, voucherModel, voucherModelList, expiredVoucherList, claimedVoucher, selectedVoucher and voucherSource.

For types, the lists become ArrayList<VoucherDataModel> and the scratch-card slot becomes GVScratchcardModel. That needs the GVScratchcardModel and java.util.ArrayList imports. I'm choosing ArrayList instead of List because the voucher screens most likely build and pass ArrayLists. Any caller holding only a List will need adjusting, and I still need to check that. ActivityVoucherModel is already imported, so the claimed-voucher and mission-data signatures can use it directly.

There are a few edge cases. Every getter still returns null until its setter runs, and callers that checked for null before still need that check. setClaimedVoucher and getMissionData now share activityVoucherModel with that field's own accessors. Likewise setSelectedVoucher and setVoucherData both write voucherData, so the last write wins. That is the intent, but any flow that set both with different objects will now see one overwrite the other, and I need to look for such flows. giftVoucherSource is assumed to be an existing String field with its own getter; I need to confirm that before relying on it.

The new signatures will break any call site that passed an Object or an untyped list, or that cast a getter result to something else. I'll compile and fix those in the voucher, scratch-card and mission screens. Those screens may also read getVoucherType on ActivityVoucherModel, which I'm adding at the same time. Separately, the refer-and-earn code is moving to the ReferNEarnModelV2.HowReferralWorks nesting for BonusRange and gaining getMuteReferralsMsg. ReferNEarnDialog's referral list type has to follow that nesting.

A test should pin down the round trips. It should set a list through setActiveVouchers, setClaimedVouchers and setExpiredVouchers and get the same instance back from getVoucherModelList, getVoucherList and getExpiredVoucherList. It should check that setScratchcardModel shows up in getVoucherModel, setClaimedVoucher in getMissionData, and setSelectedVoucher in getVoucherData. It should also check that setVoucherSource is visible through the gift-voucher source getter, and that each getter returns null before anything is set.